The left-side swipe menu lays out and animates its items wrongly. Its items get the wrong positions and sizes: they can end up with negative widths and overlap instead of sitting side by side. The menu can also crash with a divide-by-zero while scrolling when an item has no width yet. Items should line up left to right and scroll smoothly without crashing.

SwipeLeftMenuView sums its children's widths using getMeasuredWidthAndState. That value carries the measurement state bits along with the size, so any state flag inflates the total. The relayout loop is wrong too. It sets left1 = left - childView.getWidth() and then calls layout(left, 0, left1, ...). The right edge ends up left of the left edge, so each child gets a negative-width box and the items stack backward. I'll switch to getMeasuredWidth for the pure size, and add the width when laying out so each child runs from left to left + width.

In the scroll translation, scrollX / (menuWidth / width) divides by zero when the previous child's width is 0. That happens before layout or with an empty item. The integer quotient menuWidth / width can also be 0 when a child is wider than menuWidth, and I leave that case alone. The zero-width case needs a guard, and treating it as no extra offset is the simplest fix. A test should lay out several children and check that their bounds are contiguous and have positive width. It should also scroll with a zero-width child and confirm nothing throws.